On the album details screen, saving before both the subscriber count and the duration have been chosen in their spinners can crash the app. Separately, when updating an album to in-review fails without an error message, the loading dialog stays on screen and the user is stuck. Saving should do nothing until both choices are made, and any failure should always clear the loading dialog.

In saveAlbumDetails, `user` and `duration` are lateinit properties that only the spinner selection listeners assign. If save runs before both listeners have fired, reading them throws an UninitializedPropertyAccessException. The smallest fix is to check `::user.isInitialized` and `::duration.isInitialized` at the top and return early. I could give the properties defaults or make them nullable, but that would touch every other use of them and could send a made-up value to the server. A silent return is the least invasive option, though a prompt to the user might be worth adding later.

The second problem is in the onFailure handler of updateAlbumToInReview and in a similar handler further down that mirrors it. In both, dismissProgressDialog sits inside `message?.let`, so a failure with a null message never clears the dialog and the screen stays blocked. I'll move the dismiss call before the let in both places, keep the alert only for a non-null message, and update the comments to say this. Tests should check three things. Saving with either spinner unselected returns without throwing. A failure with a null message dismisses the dialog and shows no alert. A failure with a message dismisses the dialog and shows the alert.